On the article detail page, liking a comment can update the wrong row. The position sent with a comment-like seems to ignore the header above the comment list, so the refresh lands one or more rows off. Liking a comment should update exactly that comment's row, on the first page and on later loaded pages.

Today `ArticleDetailPresenter` runs every loaded comment page through `numbered`. That helper writes `postion = offset + i`, with an offset of `(page - 1) * PAGE_SIZE` for paged loads and 0 for the first page that arrives with the thread detail. The adapter's child click handler then overwrites `item.postion` with its own `position` right before posting "community_article_comment_praise". So the presenter's numbering is dead weight. It also only counts comments. Neither number accounts for the header rows the adapter puts above the list, and whatever consumes `postion` to refresh the row probably works in adapter coordinates. That is why it lands off by the header count.

I'll set the position at the one place it is used: at click time in the adapter, as `position + getHeaderLayoutCount()`. Then I'll drop `numbered` and its `List` import from the presenter. Once `numbered` is gone, the presenter passes its lists through unchanged at both call sites, so that part needs nothing new. Computing the position at click time stays correct after pagination and after rows are inserted or removed, which a number stored at load time would not. I should still check what else reads `postion`. A test should like a comment with a header present, including one from a second page, and check that the praise event carries the adapter row of that comment.